The bottom panel's Stop button does nothing today: nothing launched from it reaches the player, so playback keeps going. The media session setup also never exposes the connected controller to the rest of the app, so the view model's controller stays null even after the connection to PcrMediaSessionService succeeds. I want Stop to actually stop playback. Once the controller connects, the view model should see it and the player should receive the controller's events. The session wiring also needs to be readable in terms of the real media types, so that later playback fixes are not guesswork.

Today MediaSessionStarter takes a PlayerHolder. createPlayer calls state.player.initialise(). createMediaSession builds the token, controller, looper and future from helpers whose names (h5_2, a0_2, c0_2, v0_2 and others) tell me nothing. The legacy check is token.a.c(). The completion callback is an s0_2 that receives the future, the player and a listener from a1.j(7), and its behaviour is unclear. The future lands in player.controllerFuture. Nothing hands the connected controller back to RadioService, whose controller is a plain var initialised to null, which is why it never fills in.

I'll have the class take the RadioService view model instead. It already owns player and getApplication, which createMediaSession reads. Then I'll write the session setup against the media3 types directly: SessionToken, MediaController with a MediaControllerHolder future, Util.getCurrentOrMainLooper, and Util.postOrRun to set the controller on the looper's handler. The bitmap loader stays legacy-only, so isLegacySession gates a CacheBitmapLoader around a DataSourceBitmapLoader. createPlayer should go through PlayerHolder.getPlayer with the application rather than initialise() on the player. The completion listener now has explicit work. It runs on the direct executor, stores future.get() into player.player, registers the player as a listener on that controller, and then calls the local no-op callback. I'm relying on get() only inside the completion callback, so it shouldn't block. The future is still stored, now as player.playerCore, before the listener is attached, so the player can reach it even if completion is immediate. RadioPlayer needs these properties and must implement the controller listener interface. I still need to check that in the player class.

For the Stop button, I'm following the pattern FlagUpdater is getting. The class itself becomes the suspend block the UI launches. A secondary constructor takes the service, an unused continuation and an integer discriminator. invoke switches on that value, and 0 calls state.player.stopPlayback(). I could add a separate small class per button, but keeping the launched form on the class that already holds the service matches how the quality chips are handled. I still need to confirm that stopPlayback exists on RadioPlayer and does more than pause. Any kind other than 0 does nothing, which is fine while only Stop uses it.

Other things change alongside this. RadioService.controller becomes a getter over player.player, so it reflects the connection without a second copy that could drift. applyState now takes a Material3 TooltipState under the experimental opt-in and calls onDispose. I still need to look at its call site to be sure it passes that type.

A test should check that invoking the Stop form calls stopPlayback exactly once. It should also complete the controller future and then assert that RadioService.controller returns the same controller and that the player is registered as its listener. A non-legacy token should get no bitmap loader, and a legacy one should get the cached loader.